The navigation screen's wake-lock handling is harder to follow than it should be. The lock is kept in one field and then copied into a local variable under a different name inside the same method, so two names refer to the same lock. Please tidy this so the lock has one consistent name throughout the activity. The tidy-up should not change when the lock is created, acquired or released.

Right now the activity stores its lock in the `screenWakeLock` field. The method that keeps the device awake creates it lazily with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "myLock". It then copies the field into a local `PowerManager.WakeLock wakeLock` and works only with that local. `onDestroy` releases through the field. The alias adds nothing, and a reader has to confirm that both names point to the same object. I'll rename the field to `wakeLock` and drop the local, so creation, the rest of the method and `onDestroy` all use one field. I'm renaming the field rather than keeping `screenWakeLock` and using it directly, because the rest of the method already uses `wakeLock`, so that part stays as it is.

The null check after `newWakeLock` becomes a check on the field. It is redundant but harmless, so I'll leave it. The comment about the lock not being reference-counted still applies, because a single release in `onDestroy` is meant to free it. Before finishing, I still need to search the activity for any other use of `screenWakeLock` and make sure none is left. A test should pin down that behaviour is unchanged: after the keep-awake path runs, the lock is held, and destroying the activity releases it.